The shared date/time helper object is named `DateUtils2`. The name hints at a throwaway duplicate and says nothing about what the object holds. Give it a descriptive name. Every caller (click listeners, chart formatters, Realm queries, statistics, limit screens) should keep compiling and behaving exactly as before.

`DateUtils2` is a Kotlin object in `app.util`. It holds day-boundary and formatting helpers such as `formatSecondsToHMS`, `formatDuration`, `formatTime`, `startOfDay`, `truncateToDay`, `startOfYear`/`endOfYear` and `dayRange`. Its name gives no clue to that, and the "2" suggests a competing version somewhere. I want to rename the object to `DateTimeUtils` in the same package. The alternative of adding a typealias or a forwarding object under the new name would leave two names for one thing, which is the confusion I'm removing.

A rename can't change behaviour. In this listener, `pickContinuousUseLimit` builds its dialog labels from `CONTINUOUS_USE_LIMITS` using `formatSecondsToHMS`, and only the import and call site change. Every other file that references the old name needs the same edit. That includes `ContinuousUseChallengeActivity`, the chart formatters, the daily queries, `EditAppLimitActivity`, `FocusSettingClickListener` and `AppUtils`. I still need to check for reflective or string references to the old name. The check that matters is a clean build, plus the existing formatting tests passing unchanged.